The user remark view model exposes its remark map and its display-name lookups under a scatter of names: getRemarkMap, getUserNameRemark, getRemarkName, getRoomUserShowName, getShowName, getDisplayName, getRemark. Bindings across the app each use a different one. That makes it hard to tell which lookup fits which kind of user object, and invites drift. The dialog binding here, and the others that share the view model, should use one consistent naming scheme for the remark map and the show-name lookups.

In this dialog binding, the remark map comes from userRemarkViewModel.getRemarkMap(). The creator's remark text and A user's remark text both come from getUserNameRemark(remarkMap, user). Other bindings reach the same behaviour under other names. getRoomUserShowName takes room users. getRemarkName, getShowName and getRemark take map-based user objects. getDisplayName takes the user-info-plus-chat-message case. ViewRank1 already calls getUserShowNameFromMap. So the scheme is to name the map getUserRemarkMap and to name each lookup getUserShowNameFrom plus the kind of input it resolves from.

For this file, the creator and aUser are resolved the same way getRoomUserShowName resolves gift senders elsewhere, so both go to getUserShowNameFromRoomUser. The map read in the later dirty-flag block also switches to getUserRemarkMap. I keep the masks, the updateRegistration slot 10 and the null handling unchanged so that only the call targets move.

Every binding that calls the old names has to move together, including ones I have not opened yet. A full project search for each old method name still needs doing.

A test should check that, for a room user with a remark entry, the dialog shows the remark. It should also check that editing the remark map refreshes the text, which confirms the registration still follows the map returned under the new name.